The active-package comparators call the end-time conversion as a bare imported extension, while the rest of the presentation layer is moving to calling the view-extension helpers through their owning holder. I want these comparators to match that, with no change to how packages are ordered.

Each comparator builds a flag for o2 and compares it to the same flag for o1. The flag is true when `remaining > 0.0` and the end time converted with `toTimeDateLong()` is `>=` the current clock. Comparing o2 before o1 puts true ahead of false, so active, unexpired packages sort first. The only thing I want to change is how the conversion is reached. It becomes a qualified `ViewExtentionsKt.toTimeDateLong(endTime)` call instead of the imported top-level `toTimeDateLong`. I will not rework the comparator logic. The ordering has to stay exactly the same, including the boundary where an end time equal to now still counts as active.

The same conversion is copied into the other comparator classes and into the SMS, data and voice filters in `observeUiState`. All of them need the same treatment, or the call style will be mixed. The `showSnackBar` calls in `GroupsFragment` follow the same pattern. A test should pin down that active packages still sort ahead of empty or expired ones, and should cover the equal-to-now boundary.